The inventory repository no longer compiles against the current management API client. The client's calls for posting adjustments, paging inventory, looking up a product by SKU, saving a claim code and making every item visible now go by different names. The featured-item and visibility update models have been renamed, and the adjustment request's item-number field has a new name too. The repository should call the client as it now stands. Its page-query parameters should use the API's own terms, so the app builds again and inventory screens keep working with the same request values.

Right now the repository talks to the management client through names it no longer has. It calls adjustInventory, getPagedInventory, getProductBySku, saveClaimCode and setAllInventoryItemsVisible. It imports FeaturedItemUpdate and ItemVisibilityUpdate, and it fills AdjustmentRequest through an itemNumberAdjustments argument. The other repositories in the same client layer hit the same problem: returns, store info and reply-to-buy all call client methods and models whose names have since changed. So the cause is the client surface, not anything in this file's logic.

I want to leave the behaviour of each method untouched and only point it at the new names. The adjustment call becomes createAdjustment. Its request gets the item-number list through itemNumberUpdates, and the element types become FeaturedItemUpdates and ItemVisibilityUpdates. The existing map still runs on that list: it rebuilds each entry, keeps productId, and turns a blank or whitespace-only item number into null. Product lookup goes through getProduct, claim codes through addClaimCode with the same ClaimCodeRequest(code) wrapping (a null code still goes out as is), and the store-wide visibility call through makeInventoryVisible. Tenant and store ids still come from stateManager.getUserInfo() on every call.

I could rename the repository's own public methods to mirror the client, though no sibling file now does. That would push churn into every view model for no gain, so I keep saveClaimCode, getProductBySku, getPagedInventory and setAllInventoryItemsVisible as they are. getPagedInventory is the exception where I do rename parameters. skip becomes page, searchText becomes searchQuery, combinedCodeId becomes productId, and claimCodeFilter becomes claimCodeFilterType, matching the client's vocabulary. The doc comment changes with them. Callers that pass these by name will probably break and need the new names. That is worth a search through the inventory screens.

The risky part is that getInventory is called positionally: tenantId, storeId, searchQuery, page, then the literals 0 and 25, then productId, the filter's name, and a trailing null. The compiler will not catch a change in parameter order between the old and new client methods. I need to confirm that getInventory still takes the page value in the fourth slot, and that 0 and 25 still land where the old call put them. I also want to check whether the API treats that value as a page index rather than an item offset. If any caller computed an offset for skip, renaming it to page would hide a real mismatch. The filter handling itself stays as it is: the default sends "All", and an explicit null sends no filter name.

Beyond this file, the model renames likely ripple into whatever builds the FeaturedItemUpdates and ItemVisibilityUpdates lists and calls the adjustment method. The AdjustmentRequest constructor's other named arguments, priceAdjustments and quantityAdjustments, still need to match its current definition. I also have to make sure the ItemNumberAdjustment rebuild still type-checks against whatever element type itemNumberUpdates now expects.

A test with a fake client should pin down a few things. createAdjustment should receive itemNumberUpdates with blank and whitespace-only item numbers as null and productId preserved. getInventory should receive the page in the fourth position with 0 and 25 after it. The filter should go out as "All" by default and as null when claimCodeFilterType is null. getProduct, addClaimCode and makeInventoryVisible should each get the current tenant and store ids.